Screen-size caching and dp-to-pixel conversion currently go through `ScreenSizeCache` from the common library. Callers even use two names for the conversion, `dp2px` and `dpToPx`. Move these call sites to the app's own dimension helper so conversions and the cached screen size come from one consistent place.

In the read-mail attachment binding, the edit-mode checkbox margin uses `ScreenSizeCache.dp2px` for the 10 dp value. The message-list click consumer uses `ScreenSizeCache.dpToPx` for the 8 dp and 10 dp popup offsets. The ad loaders and the compose image util read and write `ScreenSizeCache.screenSize` as a lazy cache filled from `defaultDisplay.getSize`. Having two spellings for the same conversion is confusing. I want every caller on a single helper, `Dimens`, with `dpToPx` and a nullable `size` property.

This is a like-for-like swap. The import changes, `dp2px` becomes `Dimens.dpToPx`, and `screenSize` becomes `Dimens.size`. The null-check-then-fill logic stays where it is. I need to confirm that `Dimens.dpToPx` rounds the same way as the old `dp2px`, so the 10 dp margin doesn't shift by a pixel. I also need to confirm that `size` is one shared nullable `Size`, so every caller still hits the same cache. Other `ScreenSizeCache` users probably remain and should be migrated as well. A test should check that the converted values and the cached size match the previous behaviour.